TaskRunner's shared execution should survive any single caller going away. Today, if the caller that started the task is cancelled, the work dies with it, and other callers waiting on the same result fail too. It should keep running so the remaining waiters still get the value.

Right now `execute` opens a `coroutineScope` and, under the mutex, reuses `running` if it is still active. Otherwise it creates a lazy `async` in the current caller's scope and stores it in `running`. Every later caller awaits that same Deferred. Because the `async` is a child of the first caller's `coroutineScope`, cancelling that caller cancels the shared job. Every other caller awaiting it then gets a CancellationException, even though nobody asked to cancel them. I want the shared task detached from whichever caller happened to create it.

Passing `NonCancellable` as the context to `async` breaks the parent link, so the job no longer dies when the originating scope is cancelled. A cancelled caller only stops waiting in `task.await()`. The `coroutineScope` no longer waits for the task as a child either, but `await` still does that waiting.

An alternative is a dedicated runner-owned `CoroutineScope`. That would mean adding lifecycle management, and it would lose the caller's dispatcher. I'm keeping it to the one-line change. The trade-off is that the work can't be cancelled by anyone and keeps running after all callers leave, which I accept for now.

Tests should start `execute` in one coroutine and join a second caller. Then cancel the first caller and assert the second still receives the value. A second test should check that `block` ran only once.